In the investment list, switching between term filters quickly can leave the wrong products under a term. A list response is filed under whichever term is selected when it arrives, not the term it was fetched for. If the user switches terms while a request is still pending, the late response ends up cached and displayed under the new term. Each term should only ever show the products that were requested for it.

Today the request builder puts mTermIndex into the "productListType" parameter. When the response arrives, onComplianceListLoaded checks whether it is non-empty. If so, it clears the lists, re-adds the header view and appends the products to the cache for whatever mTermIndex is at that moment. Nothing ties a response to the term it was requested for. So a slow reply for term 0 that lands after the user picks another term is filed under the new term. Probably the adapter then shows it as that term's data too.

The smallest fix is to remember the term at request time. I'll add a field, mRequestTermIndex, set it from mTermIndex right before the params are built, and have onComplianceListLoaded return early when mRequestTermIndex differs from mTermIndex. A stale response then leaves the caches and the adapter alone. The filing comment should say that mTermIndex now matches the requested term. Passing the term through the presenter callback would be cleaner, but that touches another file's interface. A single field covers this case, because any switch to a term with no cache fires a new request and overwrites the field.

There is an edge case. If the user goes from term A to B and back to A while the first request is still in flight, mRequestTermIndex becomes B while mTermIndex is A again. A's reply is then dropped, even though no request for A is outstanding anymore. Whether that is acceptable, or needs a follow-up, still needs a look. A test should switch terms between issuing a request and delivering its response, and confirm that neither the new term's cache nor the adapter changes. It should also confirm that a response for the current term is still filed as before.